Several screens that show a bottom sheet build their sheet state by hand. They read the current density and construct the Material 3 sheet state directly inside a density-keyed remember. This repeats boilerplate across the codebase and depends on a constructor that is not meant for direct use. I want every sheet to get its state through the library's supported way. The sheets should behave as they do now: they skip the partially expanded state and start hidden.

Right now GenericScreen reads LocalDensity.current and calls the SheetState constructor inside remember(density). It passes skipPartiallyExpanded = true and initialValue = SheetValue.Hidden. That state goes into a BottomSheetScaffoldState with the snackbar host state. The other screens do the same thing in slightly different forms: some use named arguments, some pass the positional (true, density), and some leave out the initial value. Building SheetState directly ties each call site to the constructor's signature and to density handling that the library should own. The remember(density) key also throws the state away whenever density changes.

I will replace each of these with rememberModalBottomSheetState(skipPartiallyExpanded = true). I believe its default initial value is Hidden, so the explicit SheetValue.Hidden here is probably redundant, but I should confirm that. I also need to check that the rememberSaveable-based factory restores the sheet's visibility correctly where a separate saveable flag already drives the sheet. Once the change is in, the SheetState and LocalDensity imports become unused in each file, as does the SheetValue import in GenericScreen, and they should go. I am choosing the modal factory over building state through BottomSheetScaffold's defaults because every call site already wants skip-partial behaviour, and one helper covers all of them. A test should check three things: the sheet starts hidden, it opens straight to full expansion with no partial stop, and its state survives a density or configuration change.